AssignPaneSecurityServers casts the result of getPropertyValueAsString(6412) to String when it swaps the order values of two assigned servers. That method already returns a String, so the cast is noise and compiler/IDE warnings flag it. Remove it to keep the pane clean and warning-free, with no change in behaviour.

In both swap methods of AssignPaneSecurityServers, I unwrap each selected entry to its Mo when it is a MoHolder. I then read property 6412 from each Mo through getPropertyValueAsString and write the values back crosswise with setClientProperty. The (String) casts on those reads are redundant because the method is declared to return String. They do nothing at runtime and only produce redundant-cast warnings. The same cleanup is going through related classes, where the editor fields are now generically typed and casts like (JComboBox)editor or (Mo) on getUnfilteredMoAtRow are being dropped.

I am removing only the casts and keeping the swap logic, including the null first argument to setClientProperty. The edge cases stay as they are: a null property value was never affected by the cast and still swaps as null. Nothing else depends on the cast. A test only needs to confirm that swapping two entries still exchanges their 6412 values and that the file compiles without the warnings.